In the IMU tracker some names say the opposite of what they mean. The public flag `serviceStopped` is true exactly while the foreground service is running, so code like "if serviceStopped, start sensors" reads backwards. The peak timeout constant is named as a gap between peaks, yet it limits how long a single peak stays open. I want names that match the meaning, with step detection and service behaviour left exactly as they are, so the logic can be read and reviewed correctly.

Today the foreground service sets `ImuTracker.serviceStopped = true` when it starts, and this file resets it to false in both stop paths. `NativeCallHandler` then calls `tracker.startSensors(ctx)` only when the flag is true, and `ChannelJobsTest` asserts it is true after "imu_control start". So the value is right and only the name is inverted. I could keep the name and flip every write and read. That would change the code at each site and is easy to get wrong, so I'm renaming to `serviceRunning` and leaving every assignment and branch as it is. Because the field is public, the service, `NativeCallHandler` and the test all have to change with it.

In the peak detector, `MAX_PEAK_GAP_SECONDS` (0.08) is compared against `peakAge`, which is how long the current peak has been open. Its own comment says the same. I'm renaming it to `MAX_PEAK_DURATION_SECONDS` with the value unchanged. The 15 ms and 85% decay rule stays as it is. While I'm at it, the sound flags in `MainActivity` get the same treatment: `soundPending` really means the second tap sound has loaded, and `locationPending` really means a click is waiting. `keepMuerteAlive` should be `keepServiceAlive`. The tests should keep exactly the same true and false expectations under the new names. That pins down that nothing but the names moved.